The factory for the withdraw confirmation presenter uses names that do not match what its providers supply. The TrackerProvider provider is called viewProvider, the SessionSource provider is called walletProvider, and the DeliveryTimeMapper provider is called analyticsProvider. The doc comment on create even warns that the names do not follow their types. This makes the factory easy to misread and easy to wire wrongly when someone reorders or edits it. The names in the fields, constructor, create and newInstance should say what each value actually is. The order and behaviour must stay the same.

Right now the factory keeps five providers as fields. It takes them in its constructor and in the static create method. In get() it resolves each one and passes the values to newInstance, which calls the WithdrawConfirmationPresenter constructor in a fixed order: tracker provider, session storage, repository, session source, delivery time mapper. The wiring is correct. The problem is that three of the five names describe something else. viewProvider holds a Provider<TrackerProvider>, walletProvider holds a Provider<SessionSource>, and analyticsProvider holds a Provider<DeliveryTimeMapper>. The newInstance parameters repeat the same mismatch as view, wallet and analytics.

The comment on create points this out, saying the analytics provider gives a delivery time mapper. The comment on get() warns that the arguments must follow the constructor's parameter order. Taken together, the class asks the reader to ignore its own names and trust the order instead. That is exactly how a swap would slip in during a later edit. Only the types, TrackerProvider, SessionSource and DeliveryTimeMapper, show what the slots really hold.

I will rename the fields and parameters after what they carry. viewProvider becomes trackerProviderProvider, walletProvider becomes sessionSourceProvider, and in newInstance view and wallet become trackerProvider and sessionSource. For the mapper slot I am using withdrawConfirmationUiMapperProvider and withdrawConfirmationUiMapper rather than a name built from DeliveryTimeMapper. My guess is that this matches the name the presenter uses for that constructor parameter, but I still need to check the presenter before settling on it. If the presenter calls it something else, I should follow the presenter, since this factory mirrors that constructor. sessionStorageProvider and repositoryProvider already fit their types and stay as they are.

Another fix the code seems to invite is changing the order of the slots so the old names happen to line up. That would change the public signatures of create and newInstance and risk breaking callers. Renaming leaves every signature's types and positions as they are. Only the parameter names change, and Java callers never see those. The get() body keeps the same call order, so its comment about parameter order stays true and I leave it in place. The create comment loses its warning sentence, because the names it warned about no longer exist. It keeps only the note that create takes the same five providers as the constructor. The newInstance comment about already-resolved values still holds unchanged.

Nothing outside this class should need to change, because the types and argument order are the same. It is still worth searching the project for anything that refers to these parameter names, such as reflection. A Kotlin caller could not use named arguments like view = or wallet = here, since Kotlin does not allow named arguments when calling Java methods. The constructor, create and newInstance all change together here so that the names stay consistent in the one class.

For testing, the point to pin down is that get() still puts each resolved value in the right constructor slot. That is the only way a rename like this could go wrong. A test should build the factory with create using five distinct stub values. It should call get() and check that the presenter received the tracker provider, session storage, repository, session source and mapper in their intended positions. A second check can call newInstance directly with distinct values and make the same assertions.